The code for this mini-game is hard to follow because many names say the wrong thing. The value passed in to load the level is really the chosen character. The key handler's argument is a key code. A shared GameCanvas field that picks the country flag image is called cameraX. In render, one variable named glyphWidth holds three unrelated things in turn. Other locals have meaningless names. I want names that match what each value is, applied the same way in the sibling scenes, with no change at all to how the game plays or draws.

Right now loadLevel takes a parameter named levelIndex, but it does nothing with it except pass it to createActor. There the same value is called difficulty and switched on: cases 0 to 3 choose the actor's frames, such as 8, 9, 13 for case 0. So the number is the player's character, not a level or a difficulty. GameScreen's createHammer and init have the same mismatch, with power and level, and they switch on the value in the same way. handleKey calls its argument triggerValue, yet it compares it against Canvas.KEY_NUM1 and similar constants, so it is a key code.

The flag image path is built as "/Image/flag/Q0" + (GameCanvas.cameraX + 1) + ".png". That field has nothing to do with a camera. It picks which country's flag to show, and the same expression appears in GameScreen, RaceScene and RunnerScene. I plan to rename the field to country on GameCanvas and update every reader. The path and the +1 offset stay exactly as they are, so country 0 still loads Q01.png. Any other use of cameraX inside GameCanvas, and wherever it gets assigned on the selection screen, still needs a look so that nothing is left on the old name.

render is the worst case. One local, glyphWidth, is declared at the top of the method and reused three times. In cases 20, 22, 23 and 26 it is the running x offset while the background strips are tiled. In cases 24 and 25 it is the number of bg4 columns. After the switch it is the y of the UI bar. Renaming it alone would still leave one variable with three meanings. So I will split it into tileX, columns and barY, each declared where it is first assigned. randVal12 is the index into tileSequence, so it becomes seg. randVal13 becomes column, and flyItemp becomes fly.

Declaring locals inside unbraced case labels needs care in Java, because every case shares the switch block's scope. tileX, columns and the existing i all have different names, so there are no collisions. Each one is set when it is declared and read only within its own case, so no path reads a variable that was never assigned. barY is declared after the switch, so it is assigned on every path, including states that match no case. The `<=` loop bound on columns stays, together with its comment about the partial tile at the right edge.

The same vocabulary should be used in the sibling scenes. In RunnerScene, score and subScore are really a clock that gains 10 hundredths per frame and carries into seconds at 100. They become seconds and hundredths, and updateScore becomes updateTimer. RaceScene's progress and subTick get the same two names. Its paint locals ttLength and forcePlayIds become segmentX and drawOrder. GameScreen's bActive and cActive become targetActive and hitActive. GameScreen2 keeps its own score field, because there it really is the value passed to formatScore.

There should be no change in behaviour, so the main check is that everything compiles with no leftover references to cameraX or to the renamed fields in the other files. Beyond that, a test should pin down that each scene still loads Q0 followed by the country value plus one. It should show that createActor and createHammer still give the same frames for 0 to 3 and leave the defaults for other values. It should also confirm that render makes the same drawImage calls at the same coordinates in every state, including the UI bar, the flag at barY + 17 and the digits at barY + 13.